The generated view-binding classes, such as the ones for the edit-member-image, event-detail, edit-photo and day-list fragments, look up their child views through the separate `viewutil.ViewBindings` helper. We want every binding to use the app's own recursive view lookup in `app.util` instead. That leaves one lookup path to maintain, and the `viewutil` dependency can then probably be dropped.

Today each `bind` method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. It casts the result to the declared type and breaks out on null, so the missing-view exception names that id. Per the comments, a view of the wrong class throws `ClassCastException` rather than being reported missing. The include `layoutFamilyIcons` is fetched as a plain `View` and then bound separately. I only want to swap the lookup call and the import, not restructure into loops or inline code. That keeps the `id` ordering and the break-on-null contract intact.

The replacement lookup has to keep the same contract. It must return null, not throw, when nothing matches, and it must reach nested descendants and included layouts. Whether it also matches `rootView` itself still needs a look. Every other binding that imports `viewutil.ViewBindings` has to change the same way.

Tests should pin down three cases:
- Binding a fully inflated layout returns non-null fields.
- A missing id throws naming that id.
- A view of the wrong class still fails its cast.